The developer screens need to reload the account profile while tracking only three things: whether it is loading, that it succeeded, and the failure as an Exception. Today the presenter's reload hands back richer state objects, so every such caller has to unpack them itself.

`AccountPresenter.fetchProfileWithFallback` takes three callbacks. `onLoading` receives an object that carries a `loading` flag, `onSuccess` takes no arguments, and `onError` receives an object that carries a `throwable`. The call returns a `ContentState`. The develop-screen code thinks in a plain Boolean and an Exception. I would rather not change the presenter's signature for other users, so I am adding a private extension with the same name in this file. It maps the loading state to its flag and passes success straight through. It also converts the error: an Exception is kept as is, and any other Throwable is wrapped in a new Exception with the original as its cause. The `ContentState` is returned unchanged, and `ContentState` needs importing.

The extension compiles to a static function with the receiver as its first parameter, so it does not clash with the member's JVM signature even though both take function types. In Kotlin an applicable member always wins, though. Callers should therefore use the parameter names `doSelect`, `onSucceeded` and `onFailed` to be sure they reach the extension. A test should pin down four things: the loading flag is forwarded, success is forwarded, an Exception arrives unwrapped, and a non-Exception throwable arrives wrapped with its cause preserved.